The list adapters have built up compiler warnings and names that are hard to read. In the node list adapter, the bound holder is called `view` although it is a ViewHolder. The latency value is also force-unwrapped with `!!` at every comparison, which suggests a null is possible when it probably is not. Other adapters show the same pattern: throwaway names like `holder1`, casts the compiler calls redundant, and fully qualified binding types. I want these adapters to read clearly and build without those warnings. What they show on screen must not change.

In onBindDataForItem the adapter casts the incoming holder to its ViewHolder and stores it in a local named `view`. It then reaches every widget through `view.binding`. That name looks like an Android View at a glance, and it isn't one, so I'm renaming it to `viewHolder`. For each ProxyModel it sets the country name and an icon, falling back to R.drawable.default_icon when `image` is 0. It then colours the latency: under 100 ms is green, under 200 ms is yellow, anything else is red. Last, it marks the row selected when `name` is non-empty and equals `showName`.

The real noise is `it.delay!!` in both comparisons. The `!!` only makes sense if delay is nullable. It probably isn't any more, or shouldn't be, since every proxy shown has a measured delay. Once the model declares delay as a non-null number, the assertions are redundant and the compiler flags them. Before I drop them I need to confirm ProxyModel.delay really is non-null. Otherwise the bare comparisons won't compile. I'll leave the string concatenation of `it.delay` into the HTML as it is.

I'm keeping the scope narrow on purpose. The `list[position] as ProxyModel?` cast and the `data?.let` guard could be tidied too, but they belong to how the base adapter hands out items, so I'll leave them. The same goes for the deprecated single-argument Html.fromHtml. Swapping it changes behaviour across API levels, which isn't a rename. The order adapter gets the same treatment: `holder1` becomes a descriptive name. The `as String` on created_at goes away, because that field is now typed as a non-null String. A null there would still throw, and the comment should say so. The product adapter's binding type should use the imported name and not the fully qualified path, assuming the import is in place.

None of this should change behaviour, so a test should pin the thresholds exactly. A delay of 99 gives the green icon and text. Delays of 100 and 199 give yellow. Delays of 200 and above give red. The text should render as the number followed by " ms". The selected icon should appear only when `name` is non-empty and matches `showName`. An image value of 0 should fall back to the default icon. For orders, a "Success" status, a "Full Refund" status and any other status should each set their own text, colour and icon as before.